Tapping a field in the campaign list should open the field detail page for the day of the currently selected campaign tab. Right now the tab's day value is handed straight to the launcher, but it is probably text rather than a number. This mismatch blocks opening details, so it needs fixing. A missing or unreadable day should still fall back to day 0.

In the click handler of CampaignListNewAdapter, I record selectedPosition and selectedFid, then call ActivityLauncher.openNewFishFieldDetailWithDay with the field's fid and campaignTab?.day, defaulting to 0 when there is no tab. The launcher takes an integer day. The tab's day field is probably a String, since the way this call reads now doesn't line up with that parameter. That still needs a look. I need an Int at the call site without changing the launcher or the tab model, because other code may depend on both.

I plan to convert with toIntOrNull() in the same safe-call chain, so the existing `?: 0` fallback covers three cases: a null tab, a null day, and a day that isn't numeric (for example an empty string or a label). I prefer this to toInt(), which would throw on bad input in a click handler. A test should check that "3" opens day 3, and that a null tab, an empty string and non-numeric text all open day 0.